When a player leaves the online play screen, either with the system back button or the on-screen back button, their entry under the public rooms in the database has to be deleted. That code is written against unclear single-letter calls such as e.c.d.s.j.b().c().f(...).h(). It should use the ordinary Firebase Realtime Database API, so it reads clearly and is easy to maintain alongside the other database code.

In PlayOnlineActivity, both onBackPressed and the R.id.back branch of onClick reach the path rooms, then public, then the current user's uid, through the unclear call chain e.c.d.s.j.b().c().f(...). They finish with .h(), which in context is the removal of that node, and then call finish(). The other listeners and view models being reworked alongside this file go through FirebaseDatabase.getInstance() with child, removeValue, setValue and ValueEventListener. So I'll use FirebaseDatabase.getInstance().reference.child("rooms").child("public").child(uid).removeValue() and import FirebaseDatabase. The path and the order of remove then finish stay the same.

Both paths still force-unwrap currentUser with !!, unlike PlayActivity, which uses currentUser?.let. I'm keeping the existing behavior here and not changing that now. The removal is fire-and-forget, as before; finish() does not wait for it. Any remaining references to the e.c.d.s classes elsewhere in the project probably need a look. A test should check that both back routes delete exactly rooms/public/<uid> and then close the activity.